The view-binding classes type their root and container views with unclearly named types such as setTextOnInternal, RootView, ContainerView and RootLayout, not the widgets the layouts actually use. In InputFormBinding this makes the three constructors hard to read and call: it is not obvious what kind of view is expected or what getRoot hands back. I want the roots and containers of the form and detail bindings to be declared as the real layout widgets, mostly ConstraintLayout, so callers and readers can see the true types and pass inflated views directly.

InputFormBinding holds three sets of fields, one per layout, each with its own constructor. The first stores its root in a private field typed setTextOnInternal, the second takes a RootView root and a ContainerView that lands in the public container field, and the third takes a RootLayout. What these types are is unclear from their names. The only firm requirement is the one the getRoot comment states: the root type must stay a View subclass, because getRoot returns the constructor's root as a View.

The problem is readability and usability, not behaviour. A caller building one of these bindings needs a setTextOnInternal or a RootView, and nothing in the name says which widget that is. Anyone reading the public container field cannot tell what they are holding without chasing the type. The same pattern appears in DetailPageBinding, FormBinding and FormRowBinding, where the section layouts, containers, rows and roots carry the same kind of names. Those are moving to ConstraintLayout, so InputFormBinding should match them.

For the first two variants I retype the root field, the container field and the matching constructor parameters to ConstraintLayout, and I import androidx.constraintlayout.widget.ConstraintLayout. I could keep the odd types and explain them in comments, but that only documents the confusion and leaves call sites guessing. Declaring the real widget also satisfies the getRoot constraint directly, since ConstraintLayout is a View. I update the getRoot comment so it names ConstraintLayout as the type that must stay a View subclass. The third variant is different: its root probably is not a plain ConstraintLayout, so I type it as ContainerLayout from the app package instead of forcing it into the same mould. I still need to check that this is really the widget its layout inflates.

Changing constructor signatures changes who can call them. Every call site that builds an InputFormBinding, probably bind or inflate helpers elsewhere, has to pass ConstraintLayout or ContainerLayout now, so I must find and update those together with this class. The container field is public, so any code that reads it and relies on something particular to ContainerView needs a look. The constructors still store their arguments as given with no null checks, and argument order is untouched. That matters because the many same-typed TextView, EditText and CrossfadeTarget parameters still compile if swapped, and this work must not reorder them by accident.

There is one overlap to watch. The second and third constructors both assign this.button, and the field list mixes three layouts. I only change the root and container types and leave the other fields and assignments as they are. The sibling binding classes get the same treatment, so the whole package agrees on what a root is.

A test should build each variant with a real ConstraintLayout, or a ContainerLayout for the third, and assert that getRoot returns that same instance. For the second variant it should also assert that container holds the containerView argument. A compile check of every call site with the new parameter types would catch any caller still passing the old types.